The callbacks that the duplicate-file screens use to update their status labels have names that say nothing about what they do. One is called onPause2, which reads like an Activity lifecycle hook. Others are called onUpdate, onCount or onStep, and each screen uses its own set of names for the same jobs. Anyone changing the documents, videos or other-files screens has to open every method to learn what it does, and it is easy to call the wrong one. I want each callback named for what it does, the same way on every screen, with no change in behaviour.

In the documents screen there are four callbacks from StatusCallback. onPause2 posts a MarkedSizeUpdater to the UI thread, so it refreshes the selected-size label. onUpdate does real work only when its first argument is null and documentGroups is set. In that case it adds up size minus one for each group and passes the total to onCount. onCount writes "Total Duplicate File (n)" into the dupes_found view on the UI thread. onStep adds its argument to the persisted cleaned count from PreferenceUtils and sizes the photos_cleaned label to fit. None of these names matches what the method does. onPause2 is the worst, because inside an AppCompatActivity it looks like an overridden lifecycle method. The parameter names on onUpdate (message, exact, maxProgress) and on onStep (progress) also suggest a progress report that does not exist.

The problem goes beyond one file. The other-files activity uses onNotify, onChunk, onLevel and onComplete for the same four jobs, and the videos activity uses onReport, onScore and onFinish. DuplicatePresenter ends up with a long list of empty overrides, one for each spelling. I am giving the four callbacks names that describe them: showSelectedSize, showDuplicateCount, addCleanedCount and recountDuplicates. I am using the same names wherever the same job appears. The interfaces that carried the other spellings probably get the same treatment, and that is why the presenter's empty stubs shrink to four.

I am keeping the four-argument signature of recountDuplicates, even though callers pass null, null, 0, null and only the null check on the first argument matters. Dropping the unused parameters would be tidier, but it would change the arity at every caller and in every interface at once. Some callers may also rely on a non-null first argument to skip the recount. I only rename the parameters, to key, extra, value and payload, so they stop claiming a meaning they do not have. I will also update the comment in recountDuplicates so it refers to key instead of message.

Behaviour has to stay exactly the same. The recount still runs only when the key is null. It still does nothing when documentGroups is null, and it still posts its label update to the UI thread. showSelectedSize is still called from the background selection loops and still posts to the UI thread. addCleanedCount still adds to the stored total. The callers in onCreate-time setup, in the two selection-building methods, in the early-return path that keeps per-group selection, and in the post-execute adapter swap all need the new names. Renaming onPause2 also ends any chance of confusing it with a real lifecycle method. StatusCallback extends Serializable, and I am not sure whether any implementer is kept in a Bundle in a way that depends on method signatures. That needs a look, although no fields change.

I also have to check the rest of the project: every implementer of StatusCallback and of the sibling callback interfaces, and every adapter that is handed DocumentsDuplicateActivity.this or its counterparts as a callback. The adapters probably call these methods directly. Because the methods carry @Override, the compiler will flag any implementer I miss, and any caller still using an old name will fail to build.

A test should pin down that nothing changed in what users see. Groups of 3, 1 and 2 files should give a duplicate count of 3. A non-null key should leave the label untouched. The cleaned count should grow by the number passed in and be written back. A clean build with no leftover references to the old names is the main check for the rename itself.